If the shared current LCA result is for another product, for example milk, and I then calculate bread, the bread figures overwrite that result in place. It keeps its id and date, so saving updates the wrong record. A bread calculation should start a fresh bread result instead.

Right now, when both the bread type and the mass type radio groups are set, I take the current LcaResultDbObject from DataShareSingleton. I only create a new object (id -1L, current date, BREAD type) when that reference is null. Otherwise I reuse whatever is there and overwrite its results, whatever its product type is. The singleton is shared across all calculator fragments. So a result left over from another calculator, for example one opened for editing, gets bread values written into it while keeping its own id and date. Since id -1 is what marks an insert, saving then probably updates that other record.

The fix is to reuse the object only when its product type is BREAD, and otherwise treat it like null. I am making the same change in the other calculator fragments for their own product types. A test should check that a current result of another type leads to a new object with id -1, a new date and type BREAD. It should also check that an existing BREAD result keeps its id and date and only has its results replaced.